The ad adapters that extend BiddingAd have drifted apart. Each one overrides the base class under its own names: reportFirstLoader versus others, getMediaExtraInfo, getExtraInfo and getExtraInfo4, destroy, showAd and bindActivity. They also reach into base-class fields like adSlotState, codeId and tag directly. The native express loader needs to match the unified BiddingAd contract that the other adapters are moving to. That means one load entry point, one reflection-target accessor, one release hook, and a show that takes an activity plus a type. The goal is that the base class can drive every adapter the same way.

Right now NativeExpressAdLoader overrides reportFirstLoader to build its AdSlot and start loading. It uses getMediaExtraInfo to return JSON about the loaded express ad, destroy to tear down expressAd, and showAd(Activity) to place adView into a container. The container comes from adSlotState. buildAdSlot4 sizes the express view from that container's width minus its padding, falling back to 320, and passes codeId to the AdSlot builder. The sibling adapters are being moved onto startLoad, getReflectTarget, release and show(Activity, int), and the base field is now reached as slotState. Once the base class changes, this file would no longer compile or override anything, so it has to move with the others.

The fix is mostly a rename that keeps the bodies as they are. reportFirstLoader becomes startLoad, getMediaExtraInfo becomes getReflectTarget, and destroy becomes release, which calls super.release() before destroying expressAd. showAd(Activity) becomes show(Activity, int type) and calls super.show(activity, type) first. The siblings do the same, so any bookkeeping the base does on show probably runs before this adapter renders. Every adSlotState reference becomes slotState. For the code id I call getAdId() instead of reading codeId, which matches how TtFullScreenAdapter now gets it.

I could keep the old method names as thin delegates to the new ones. That would leave two overridable paths, and the point is a single contract, so I won't add them. Putting super.show before the early activity == null check means the base sees the show call even when there is no activity. That matches the siblings, but the base's handling of a null activity still needs a look. The type argument is passed to super.show and is otherwise not used in this file.

Other adapters and the BiddingAd base class have to change in step. That includes the constructor types: the DrawFeedAdWrapper constructor now takes AbstractUrlHandler and AdSlotState. A test should check that startLoad builds an AdSlot whose code id equals getAdId(). It should check that the width comes from the slotState container when that width is positive and falls back to 320 otherwise. It should check that release clears expressAd, and that show attaches adView to slotState's container only when the view has no parent.